Two tests for playback capture each repeat the same five-step ritual to simulate the user granting screen-projection consent. They build a result intent carrying the projection token under the system's extra key, deliver it to the activity as RESULT_OK, let the looper settle, and fetch the service the plugin started. This duplication makes the tests harder to read and easy to let drift apart. The tests should express consent as a single step that yields the started service, with the behaviour they check left unchanged. Related share-test cleanup is happening alongside.

Right now both the "projection granted" test and the "foreground refused" test call consentRequest() to get the intent the plugin launched for consent. Each then makes a fresh Intent and puts the ProjectionToken under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". It calls shadowOf(activity).receiveResult with Activity.RESULT_OK, then settle(), then shadowOf(app).getNextStartedService(). Only the token differs between the two, and both tests create it before consent so they can assert on token.calls later. The duplicated part is a fixed sequence that stands for "the system gives consent".

I'll put that sequence in a private helper next to consentRequest(). It takes the token and returns the started service intent. The token stays a parameter, not something made inside the helper, because the first test checks token.calls before and after the KeepAliveService is promoted. I considered having the helper also build the KeepAliveService controller. The two tests diverge exactly there: one runs create/startCommand normally, and the other sets throwInStartForeground on the shadow before starting. So the helper should stop at returning the Intent. The order inside it has to stay the same: receiveResult, then settle, then getNextStartedService. Otherwise the service might not have been started yet when it is fetched.

The local `consent` and `data` variables go away in both tests. The "Android's part" comment in the first test stays above the call, since it still describes what the returned service is. No assertions change. The tests should pass exactly as before, with KeepAliveService.projecting true and zero projection calls before promotion. Nothing else in this file needs touching.